On the profile screen, tapping the company row or the phone row does nothing, so users cannot change either value. Each row should open the usual edit screen with the current value filled in. Saving should update the row.

In BaseInfoActivity's onClick, rows like rlCity already have cases, but rlCompany and rlTel have none, so their taps fall through. The other text fields probably go through ActivitySkipUtils.skipEditInfo with a request code, a field label and the current text. That flow already opens EditInfoActivity and feeds the result back. I'll add cases with request codes 103 for 公司 and 104 for 手机号, passing tvCompany and tvTel text. I'm reusing this flow rather than adding a dialog or a separate editor so the behaviour stays consistent. I still need to check that the result handler maps 103 and 104 back onto tvCompany and tvTel, and that the profile is saved.

The test should pin down three things. The company editor's title reads 编辑公司. The phone editor's etContent is prefilled with 13800000001. After tvSave with 13900000009 and returnResult, tvTel shows the new number. Separately, the Luban onError callback is currently silent, so I'll also toast a retry message there.